The downloaded-media fragment calls the framework through short, unclear names: a_2.b(...).c/.d for broadcasts, m0 and s0 as lifecycle overrides, A1 to attach arguments, m() to get the host, and androidx.core.content.a_2.a for permission checks. These names probably do not match the published AndroidX and support APIs, so the fragment is hard to read and probably will not build or hook into the lifecycle against the real libraries. It should use the standard public API names, and its behaviour should stay the same: when it registers its refresh receiver, what it broadcasts, and how it asks for permissions.

Today the fragment does its work in three overrides. s0 stores the host from m() in `activity`. m0 creates the PermissionHelper, registers `refreshReceiver` on the action from R.string.files through a_2.b(activity).c(...), and branches on API level. On 33 and up it calls androidx.core.content.a_2.a for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If both are not granted it requests them with code 1 and returns. The static factory puts "pack" into a Bundle and passes it to A1. The notification helper sends an intent on R.string.noti_obserb through a_2.b(activity).d(intent), with the flag stored as a string.

The problem is the names, not the logic. m0, s0, A1, m(), and the p0.a_2 import probably do not match anything in the real Fragment, LocalBroadcastManager, or ContextCompat API. With @Override on m0 and s0, the class probably fails to compile, or else those methods are never called. The reading of each call follows from how it is used. s0 runs first and fetches the host, so it is onCreate. m0 does setup once the activity exists, so it is onActivityCreated. A1 takes the argument Bundle, so it is setArguments. m() is getActivity(). a_2.b(x) with .c and .d is LocalBroadcastManager.getInstance(x) with registerReceiver and sendBroadcast. The permission check is ContextCompat.checkSelfPermission.

I map to onActivityCreated rather than onViewCreated, even though onActivityCreated is deprecated. The goal is the same lifecycle timing, and the code comment relies on the receiver being registered before any permission check. I keep LocalBroadcastManager and do not move to another event mechanism for the same reason. The host activity's onRequestPermissionsResult sends the R.string.files broadcast through LocalBroadcastManager, and the sibling fragments use the same bus for "refresh", "update" and "cleansaver". The receiver has to stay on that bus to get those messages. The API 33 condition uses && with != 0, and I leave it as it is. The null `activity` case after a failed lookup in onCreate also stays as it is. Both are outside the scope of a rename.

The same renames apply in MessageListFragment and RecoveryTabsFragment. There, s() becomes getArguments(), v() becomes getContext(), P() becomes getResources(), t() becomes getChildFragmentManager(), and the TabLayout calls r, i, h and d_2 become setText, addTab, addOnTabSelectedListener and OnTabSelectedListener. The pager adapter base becomes FragmentPagerAdapter. The build files still need a look to confirm the localbroadcastmanager artifact is a declared dependency.

A test should check that newInstance("x") gives a fragment whose getArguments().getString("pack") returns "x". After the fragment reaches onActivityCreated, a local broadcast on the R.string.files action should reach refreshReceiver. The helper should send an intent whose R.string.noti_obserb extra is the string "true" or "false", not a boolean. On API 33 with both media permissions denied, the fragment should request them with code 1 and skip loading.